The notice confirm listener names its two notices `state` and `previousState`, but they are not states and the second is not an earlier version of the first: it is the global notice shown alongside the specific one. The names mislead anyone reading the "do not show" handling. Please rename the fields and constructor parameters, and update the comment, so they say what the objects are. Behaviour must stay exactly the same.

Today `onClick` reads the `noticeDoNotShowCheckBox` from the stored view. When it is checked, it dismisses `state.id` through `Session.display.dismissNotice`. It then dismisses `previousState.id` too, but only when `previousState` is non-null and its id differs from `state.id`, so no id is dismissed twice. The popup is dismissed either way. The second notice is really the global notice, so `previousState` suggests a history that does not exist, and `state` hides the fact that both values are `Notice` objects. I'm renaming them to `notice` and `globalNotice`, both the public final fields and the constructor parameters, and rewording the comment to say "global one" instead of "previous one". I'm deliberately keeping the null check, the id comparison, the field types, the constructor order and the public visibility, so nothing else changes.

Because the fields are public, I still need to search the project for any reads of `.state` or `.previousState` on this listener and update them. Callers that pass positional constructor arguments are unaffected. The same clean-up pass drops `$`-prefixed parameter names and an `e2` catch variable in a few sibling classes, also without changing behaviour. A test should pin down that with the box checked both ids are dismissed when they differ, only one is dismissed when they match or the global notice is null, and nothing is dismissed when unchecked.